The serializers for the investor category tree (category, subcategory, theme, problem) call the serialization library through short, unclear names: descriptor builders, decoder and encoder methods, the list serializer and the unknown-field exception. Nobody can tell from reading them what a call like `q()` or `w(...)` does without tracing it. I want these classes written with the library's own type and method names so the decoding and encoding logic can be read and checked directly. Behaviour must stay exactly the same: wire keys, element order, optional flags, presence masks and error cases.

Right now `InvestorCategory.$serializer` implements `w_2<InvestorCategory>` and builds its descriptor as a `p0_2`, registering "id", "name" and "subcategories" through `k(name, optional)`. `deserialize` gets an `l9.c_2` from `decoder.b(descriptor)` and branches on `input.q()`. In the sequential branch it reads all three elements with `x`, `k` and `w` and sets mask 7. Otherwise it loops on `p(descriptor)` until -1, records bits 1, 2 and 4, and throws `i_2(index)` for any other index. `serialize` gets an `l9.d_2` and writes with `v`, `D` and `C`. It writes the list only when `o(descriptor, 2)` is true or the list is non-null, then calls `c`. The list serializer is `new m9.e_2<>(..., 0)`.

The comments already explain what each call means, but the names carry no information. So every review means matching a call against a comment, or against how it is used. The usage pins each call to a kotlinx.serialization member. `q` is `decodeSequentially`, `p` is `decodeElementIndex`, `x` is `decodeIntElement`, `k` on the decoder is `decodeStringElement`, and `w` is `decodeNullableSerializableElement`, since it takes a previous value and is used for the nullable list. On the encoder, `v`, `D`, `o`, `C` and `c` map to the int, string, `shouldEncodeElementDefault`, nullable-serializable and `endStructure` calls. `w_2` and `p0_2` are `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, `k` on the descriptor is `addElement`, and `i_2` is `UnknownFieldException`.

I'm switching to the library types directly rather than adding wrapper methods or more comments. Wrappers would add a second layer to keep in sync, and the comments already exist. I'm leaving `z_2.a`, `b1_2.a`, `t4_2.r`, `s4.c_2.g`, `q0_2.a` and `o0_2` alone for now. Their likely meanings are the int and string serializers, a nullable wrapper, a null check and an empty array, but I'd rather confirm those separately than guess in the same pass. `m9.e_2` with a trailing `0` becomes the one-argument `ArrayListSerializer`. I still need to check that the `0` was only a kind selector and not something that changes behaviour.

None of the ordering can move. The indices 0..2 come from registration order, and the masks, the `when`-style branches and the encode calls all depend on them. The key stays "subcategories" in lowercase, and only that element is optional. In the non-sequential branch the list call still receives the current `subCategories` as the previous value. The sequential branch still passes null. The encode condition stays "default requested OR non-null". `UnknownFieldException` must be built from the int index, just as before. The `typeParametersSerializers` call becomes `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, and the method still returns `q0_2.a`.

The same renaming applies to `InvestorSubCategory`, `InvestorTheme` and `InvestorProblem`, each with its own imports for `CompositeDecoder`, `CompositeEncoder` and, where lists appear, `ArrayListSerializer`. `InvestorTheme` is different: its "problems" list is required and has no nullable wrapper. It reads that list with a different decoder call, which has to map to the non-nullable variant, not the nullable one. Other code that refers to these `$serializer` objects probably compiles unchanged, because the instance and descriptor fields keep their names, but that still needs a check.

A test should decode a category JSON with and without "subcategories" and with nested subcategories and themes, and confirm that round-trip encoding gives the same structure. It should check that a missing "id" or "name" still fails through the constructor's mask check. It should check that an unknown index still raises `UnknownFieldException`. It should also check that a null list is left out when the encoder does not ask for defaults.